Stopping the slot machine while a spin is still running does not end the spin cleanly. Reels that had not started yet still start afterwards, and reels whose spin is cut short still report the old spin's symbol. A stop should end the spin where it is and report only the stop's symbols, once.

In ReelView, the spin animator's listener does three things in onAnimationEnd: it snaps the reel onto a digit, sets lastFinalDigit to targetDigit, and invokes onReelFinished. onAnimationCancel does nothing. On Android a cancelled animator still gets onAnimationEnd, so a spin that is stopped, or replaced by another spin, still reports itself as finished. I will keep a cancelled flag inside each listener instance and set it in onAnimationCancel. After alignToFinalDigit, onAnimationEnd returns early when the flag is set. A flag on ReelView itself could be reset by the next spin before the old animator's end callback arrives. A per-listener flag cannot. I still need to check that stopImmediatelyTo actually cancels the running animator.

The other half of the problem is in SlotMachineView. spin posts each staggered start with a delay, so a stop can arrive before those starts run. I will keep a stopCount that stopImmediately increments. spin records the count when it is called, and each delayed start only calls spinTo if the count has not changed since then. This avoids keeping references to the posted runnables. A Robolectric test should stop 300 ms into a spin with a 500 ms stagger. It should then assert that the events are "stop true", 0B, 1B, 2A and BBA, that each reel's finalDigit matches the stop, and that no reel is still spinning.